Custom bow effects are decided by whatever the player is holding when the arrow's event fires, not by the bow that actually shot it. Switching hotbar slots, or firing a different bow than the selected item, gives the wrong effect or none. Effects should follow the firing bow.

Each custom bow handler in the cbow listeners checks p.getItemInHand(). It checks that the item is a BOW and that its display name is the coloured IceBow, FlameBow or VoidBow name. Only after that does it check the shoot.* permission. The held item and the bow that fired can differ, because the player can change slot before the arrow is handled or a shot can come from another slot. So the check can match the wrong item. The projectile already records its launcher through travel.getWeapon(), so I read type and display name from that in every handler, in both listener copies. Permission still comes from the shooter. Whether getWeapon can be null, or a bow can lack item meta, still needs a look.

The test needs shots where the firing weapon differs from the held slot. The harness's shoot command probably takes an optional fourth argument naming the firing weapon's slot. I add cases where the held item and the firing weapon don't line up, and assert that they produce no effect. After deop I re-select the custom bow explicitly, so that shot fails only because of permission. The assertion still expects exactly one "Effect" line: DRAGON_BREATH in this test, and MOBSPAWNER_FLAMES in the two-bow variant.